The tile-entity editor screens name their constructor parameters inconsistently. The skull editor takes parent2 and skull2, while the piston and record-player editors take parent2 alongside tile. The trailing digits say nothing about what the values are, and they make these constructors harder to read and to compare with one another. The wanted outcome is that every editor's constructor takes a parent and a tile with plain, matching names. Behaviour must stay exactly as it is.

At present the skull editor's constructor takes parent2 and skull2. It copies parent2 into the inherited parent field. If skull2 is null it replaces it with a fresh TileEntitySkull, then casts it into the skull field. If the world has no tile at that position, it takes the rotation and the face index from the block under the cursor. Otherwise it reads metadata from the block state already at that position. Finally it writes the tile to NBT to seed the fields. The numbered names are there only to avoid clashing with the parent and skull fields. That is a naming problem, not a behavioural one. I want parent and tile here, the same names the piston and record-player editors will use, so all three constructors read alike.

Renaming the first parameter to parent shadows the field, so the assignment has to become this.parent = parent. Otherwise it would silently assign the parameter to itself and leave the field null. That is the main risk in this change. Every later use of skull2 becomes tile, including the null replacement, the cast, the getTileEntity and getBlockState lookups, setSkullRotation and writeToNBT. The piston and record-player constructors need the same parent rename and explicit this. A quick check should confirm that opening each editor, with a null tile and with an existing one, still shows the parent screen correctly on close and fills in the same initial values.